Several test javadocs in OfflineBackupTest begin with issue numbers, such as "Issues 16 … and 19" and "Issue 24". To a reader those numbers point nowhere and add nothing. The comments should say only what the tests cover, so they read cleanly and stay accurate whatever happens to the tracker.

Today the class javadoc of OfflineBackupTest reads "Issues 16 (offline downloads under DCO Plus) and 19 (backup: copies, export, import, restore)". The comment on startingAnotherCopyStoresThePositionOfTheOneThatPlayed opens with "Issue 24:". The numbers only make sense to someone who knows the tracker, and they pull attention away from what is actually tested. I keep the subject matter and drop the numbers. The class comment becomes "Offline downloads under DCO Plus, and the backup: copies, export, import, restore." The method comment keeps its sentence about "Spela offline" without the prefix. I reword rather than move the numbers to @see tags, because the point is that the comments should not depend on the tracker at all.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The existing tests simply need to keep passing. The same cleanup is going through the other test classes, including PlayerTest, SignInTest, AccountTest, LiveTvUpdateTest, ProfileTest, BrowseTest and TitleTest. I will probably grep the test sources for any remaining "Issue" prefixes.